The kill-switch refresh is broken. It sends an empty User-Agent. It fails to strip a leading byte-order mark, so a marked first line is misread. When the line has no comma or tab, it splits on an empty pattern instead of whitespace. The fetch and parse should behave as intended.

In refreshKillSwitch, the request goes out with a blank User-Agent header, which the server may treat differently from a normal client. I set it to "v2rayNG/6.1.2", the same value the plan-info request uses now, so both fetches identify themselves the same way. The line cleanup calls removePrefix(""), which does nothing. A file saved with a BOM would then fail the "#" comment check or corrupt the first field, so I strip "\uFEFF" after trimming. The fallback split uses Regex(""). Splitting on an empty pattern with a limit of 3 gives an empty string, the first character and the rest of the line rather than fields, so I change it to "\\s+" and keep the limit of 3.

Edge cases: a BOM followed by "#" should now be skipped as a comment. A space-separated line should give up to three parts, with the last keeping any inner spaces. A single token with no separator still yields KillState("", 0, ""). Tests should cover the BOM case and the whitespace fallback.